The helper our Robolectric job tests use to read every piece of text on a screen and tap a view by its text sits inside the messaging module's test package. Tests in other modules have to reach into that package to use it. It should live with the other shared test support so every module's tests can use it equally.

Right now PracticeMsgJobTest and its neighbours call ScreenText.of(activity).contains(...) to wait for or assert on visible text, and ScreenText.tap(activity, text) to click the view that shows a given reminder. Because ScreenText lives in com.velrania.teacher.module.msg, the msg tests use it without an import. MyPageJobTest, which also uses it, has to import it from there. That is the wrong home for a general screen probe. I'll move it next to AppRule in com.velrania.teacher and call it Probe. I'll rename of to texts so the call reads as what it returns. tap keeps its name and arguments.

Every caller has to switch over, including the msg tests that never imported the old class and now need an import. The old class then goes away. I mean to keep the matching behaviour exactly as it is. The existing job tests are the real check: the waits on reminder text, and the taps that open BlogMarkingListActivity and RegReviewActivity, should pass unchanged. Apart from TeacherReminderJobTest's expected reminders, the only difference should be the helper's name and location.